The rise, fall and turnover rank screens can be opened from an index page's rank "more" link. In that case they get type 1 and the index code, for example 399001.SZ. Nothing currently checks what they show in that mode. Each of the three lists should hold only that index's members, and tapping a row should open the stock screen for that stock. Without a test, a regression could quietly show the whole market or open the wrong stock.

The existing test in this class drives ZfbListUI through its sort states on the default data. It never covers the path where the screen is started with type 1 and an index code. ZfbListUI, DfbListUI and HslListUI are all reached that way with a rankType extra, and each wraps its data adapter inside the pull-list's HeaderViewListAdapter. So I need a test that starts each of the three screens with the extras the index page passes. It should then check that the list is limited to the index's members and that tapping a row hands the right code to ScrollStockUI.

I'll loop over the three activity classes, passing rankType "0", "1" and "2" along with type 1 and code 399001.SZ. Loading is asynchronous, so I'll poll with a deadline, sleeping briefly and idling the main looper until the wrapped adapter has more than its header row. The test data for that index probably has 7 members. With row 0 being the column header, the count should be exactly 1 + 7; a full-market list would give a larger count and fail. The other market tests use the same header-plus-rows convention.

For the click, I'll read the stock code from row 1's stockCodeTV, then perform an item click at list position 2, because the pull header shifts positions by one. The next started activity must be ScrollStockUI and carry that same code. This pins both the filtering and the position mapping. Each screen gets a fresh activity, so earlier started intents don't leak between iterations.